The guest custom-fields presenter in the event profile talks to the backend through types and calls with unclear single-letter names: a stream type `e_2`, a response wrapper `k`, and chained `.a()`/`.b()` calls. It is hard to tell which thread work runs on, what `response.a()` or `response.d()` return, or how the code relates to the RxJava and Retrofit APIs the project uses. The presenter should use the standard RxJava 2 `Observable` and Retrofit `Response` names, as the other presenters do, so it reads plainly and keeps submitting, loading and uploading guest fields as it does now.

Right now the presenter holds every request as an `e_2<k<ResponseBody>>`. It chains `.b(a.b.h.a_2.b())`, then `.a(a.b.a.b.a_2.a())`, then `.a(onNext, onError)`. That chain appears in three places: the form submission (onboarding or regular), `fetchFields`, and the image upload. The handlers take a `k<ResponseBody>` and call `a()`, `e()` and `d()` on it. The names are unclear, but their use shows what they are. `a()` is compared to 500, so it is the HTTP status code. `e()` is read as JSON holding an "error" object on that path, so it is the error body. `d()` feeds `LoganSquare.parse` for `GuestItems`, so it is the success body.

The change is a straight renaming onto RxJava 2 and Retrofit 2. The stream becomes `Observable<Response<ResponseBody>>`. The first operator becomes `subscribeOn(Schedulers.io())` and the second `observeOn(AndroidSchedulers.mainThread())`, so network work stays off the main thread and view updates happen on it. The terminal call becomes `subscribe` with the same success and error lambdas. In the handlers, `code()`, `errorBody()` and `body()` replace `a()`, `e()` and `d()`. The control flow stays the same: clearing errors, hiding loading, showing invalid answers on a 500, and calling `fetchFields` after an upload.

I considered adding imports for `Schedulers` and `AndroidSchedulers`, the way `InteractiveApiClient` and the new `MainPresenter` do. Here I will write them fully qualified inline, which matches `ProjectorPresenter` and keeps the import block to the two type imports that replace `a.b.e_2` and `f.k`. Both styles compile. The only reason to pick one is consistency with the neighbouring presenter. I am not adding a wrapper or adapter layer over the old names, because that would keep the unclear API alive instead of removing it.

This file cannot compile alone. `ApiService` methods such as `updateAppOnboardingForm`, `getAppOnboardingForm` and the upload call must return `Observable<Response<ResponseBody>>`. I still need to check the service interface and anything else returning `e_2`. The projector presenter and the interactive client are being moved the same way. The submit and fields handlers declare `throws Exception`, which fits RxJava 2's `Consumer.accept`, so the method references and lambdas in `subscribe` should still type-check.

There are edge cases worth noting. `errorBody()` is read only when `code()` is 500, which is a non-success response, so it should be present there. `onFieldsResponse` calls `body().string()` without a null check. A non-2xx response there would probably end in a `NullPointerException` that reaches `Throwable::printStackTrace`, not the view. That behaviour does not change with this work and deserves its own look. The subscriptions are still not kept or disposed, which the existing `@SuppressLint` covers. Leaving or fixing that is outside this renaming.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugins and mock `ApiService`. It should check four things. A 500 response with an "error" object calls `clearErrors`, `hideLoading` and `showInvalidAnswers` with that object. The onboarding flag selects the onboarding endpoints for both submit and fetch. A successful fetch parses the body into `GuestItems`. A successful upload triggers another `fetchFields`.